The registration screen has several problems. Phone numbers whose second digit is 4, 6, 7 or 9, such as 17012345678, are rejected as invalid. When a registration fails, for example because the username already exists, the screen closes anyway, so the user cannot fix the form and try again. When the request for a verification code fails, or the server sends a reply the app cannot read, nothing happens and the user gets no feedback. Registration should accept current mobile prefixes, close only after it succeeds, and always tell the user when a request did not work.

Today the handler's case 0 shows a toast that depends on `bean.getMsg()`: "注册成功", "用户名已经存在", or "注册失败". After that it calls `RegisterActivity.this.finish()` no matter which branch ran. So a duplicate username shows a toast and then the form the user just filled in is gone. The verification code request logs the body in `onFailure` and does nothing else. In its `onSuccess`, a missing `returnCode` or `reurnMsg` key throws a `JSONException`, which is only printed. The registration reply behaves the same way when `status` or `msg` is missing. In all of these cases the handler never gets a message, so the user waits with no feedback. `isMobileNO` uses `[1][358]\\d{9}`, which rejects any number whose second digit is not 3, 5 or 8.

The fix for closing is to move `finish()` into the success branch only. I could keep a single `finish()` and guard it with a flag, but the success branch is already the one place that knows registration worked, so putting it there is simpler. The name-taken and generic-failure branches then keep the activity open, and the user can edit the form and try again.

For the silent failures I want to reuse the message codes the handler already has rather than invent new ones. The handler's comment says 1 means a network failure and 20 is one of the verification code results. A failed or unreadable code reply is, from the user's point of view, a failed code request, so both the code `onFailure` and its `JSONException` catch should send 20. An unreadable registration reply is best shown as a server or network problem, so its catch sends 1. I'll update the handler comment to say that 1 now also covers an unreadable reply. I'll also update the inline comments that currently say no message is sent.

For the phone check, `[1][3-9]\\d{9}` accepts every second digit from 3 to 9. It still needs exactly eleven digits, because `matches()` checks the whole string, and empty input is still rejected before the regex runs. The comment next to the regex needs to say 3 to 9 instead of 3, 5 or 8. The password-recovery screen has its own copy of `isMobileNO` and its own silent code-request failures, so I'll make the same changes there. Otherwise one number would be valid for registration but not for recovery.

A test should use a number such as 17012345678, which the old rule rejects, all the way through sign-up, so the wider prefix range stays covered. It should also register a name that is already taken and check that the "用户名已经存在" toast appears and the activity is not finishing. A successful registration should still finish the screen. If the fake portal can return a reply without the expected keys, or fail the code request, the test should check that a toast appears instead of nothing.